The radio distribution sensor models keep separate history classes for the day interval and the quarter-hour interval (DayHistory, QuarterHourHistory, DayLogSensor, QuarterHourLogSensor). They differ only in the interval they cover. Every fix to history behaviour has to be made in several places, and the copies can drift apart. We want one history sensor type, told at construction which interval it covers. The timeline panels and log views should behave exactly as they do today.

Right now TimelinePanelFactory builds a QuarterHourHistory for the quarter-hour timeline and a DayHistory for the day timeline. Both get the same arguments: stateHolder, the domain, the locator, the date/time value model, and the interval service built from the timeline interval parameter. ComponentFactory5 does the same with DayLogSensor and QuarterHourLogSensor for the log range data. The constructor shapes match, so the classes probably differ mainly in how they interpret the interval. That is why they can collapse into one type.

I'll introduce a single HistorySensor. It keeps the existing constructor arguments and takes one more: the interval kind, either SHORT_INTERVAL for quarter hours or LONG_INTERVAL for days. I prefer a constructor argument to keeping thin subclasses. The factories only need the base type, and a subclass per interval would keep the duplication I'm trying to remove. In TimelinePanelFactory the qHourHistory gets SHORT_INTERVAL and dayHistory gets LONG_INTERVAL. The variable types become HistorySensor, and the two old imports are replaced by one.

These objects are passed on to later construction steps, such as the correlated AlarmLogModel lookup and the panels. Those steps probably still expect the old types somewhere, so I need to check them and widen them to HistorySensor. Once nothing references the four old classes, they can be deleted. Swapping the two constants is the mistake most likely to slip through. A test should confirm that a sensor built with SHORT_INTERVAL steps in quarter hours and one built with LONG_INTERVAL steps in days, matching the old classes' output for the same date and interval value.